The trip-details itinerary does not know what kind of journey it is drawing when it fills the stop row. On a direct journey (one segment, same plane, stopping between its legs), the stop row should show the first leg's arrival time, station and terminal. The row after the stop should show the last leg's departure. A connecting journey should keep reading the segment itself. The journey view setup should also use argument names that say what each value is, so the row filling can be read and changed without guessing which text view or copy goes where.

The first-segment and stop-row setup code both call setUpItineraryDetails with a long list of named arguments. The names mirror the layout ids (segmentItineraryTvDepartureTime, segmentItineararyDetailsIncludeSupport and so on) or are vague (timeDuration, terminal, copyOperatedBy, typeFlightAlert, isTjxAlert, type). The stop row gets its date, station and terminal from segment extensions called with "LAYOVER", such as firstSegment.getDate("LAYOVER"). A segment alone cannot tell whether the journey is direct or connecting. That choice lives on JourneysViewHolder, whose travelType is private and nullable, so those helpers probably cannot choose between the segment and its legs.

I want the helpers to live on JourneysViewHolder and take the segment and row type as parameters, so they can read travelType. For "LAYOVER" on a direct journey they read legs.firstOrNull()'s arrival date, destination and arrival terminal. For SECOND on a direct journey they read legs.lastOrNull()'s departure date, origin and departure terminal. A connecting journey reads the segment's own fields, and any other row reads the segment's departure and destination. To support this, travelType becomes a public lateinit, journeyStops becomes public, and travelAlertTJX is added as a lateinit. isTJXFlight moves next to these helpers, true when the journey's origin or destination code is JourneysViewHolder.TJX.

I could keep the extensions on BookingSegment and pass travelType in as a third argument. But every caller would then have to thread the view holder's state through by hand, and the helpers would still need a home near the view holder. Making them view-holder extensions keeps the call sites short and matches how the rest of this setup code is already scoped to JourneysViewHolder.

At the same call sites, the setUpItineraryDetails parameters get descriptive names: departureTimeTextView, stationTextView, stationCodeTextView, hourAdviceTextView, itemSupportTextBinding, durationTextView, durationConnectionTextView, terminalTextView, flightInformationTextView, hourAdviceCopy, operatedByCopy, travelTypeAlerts, isTjx, hideTimeDuration, segmentType, classOfServiceText and classOfService. getTimeDuration takes segmentType and journeyStops, and setUpHourAdvice takes notificationCode and hourAdviceCopy. These declarations must be renamed to match or nothing compiles. The SegmentItineraryDetailsBinding also has to expose the row views it is filled from, which it does through a find helper that throws when a view is missing. The journey setup file drops the imports it no longer uses.

There are edge cases. travelType as a lateinit throws if a row is bound before it is set, where the old nullable field did not, so I still need to check that it is assigned before setup runs. A direct journey with no legs yields a null date, station and terminal. The first-segment terminal falls back to the hyphen string, but the stop-row terminal has no such fallback, so that case probably needs a look. The TJX checks keep their current form. The first row's isTjx tests only the first segment's origin, while the stop row uses isTJXFlight. hideTimeDuration carries what isTjxAlert carried before.

A test should pin down several things. For a direct journey, the "LAYOVER" row reads the first leg's arrival and the SECOND row reads the last leg's departure. For a connecting journey, both rows read the segment. Other row types read the segment's departure and destination. isTJXFlight is true when TJX is at either end of the journey.